Several activities carry redundant casts, such as a `(Serializable)` cast when passing a list item to `putExtra` and casts on Gson `fromJson` results, plus imports used only for them. The IDE flags these as warnings. They add noise without changing behaviour and should go, with behaviour kept identical.

In the scenic tickets list's item click handler, the chosen `parkInfoList` entry is passed to `putExtra("parkinfo", ...)` through an explicit `(Serializable)` cast. The element type probably already implements `Serializable`, so the cast is redundant. The same overload should still be picked without it. The `java.io.Serializable` import exists only for that cast, so it goes too. The free-exercise list has the same pattern. The order and group-purchase tasks cast the results of `GsonParser.create().fromJson` and a `getDayList()` element needlessly. I am only removing casts, not changing types or overloads.

One edge case needs a check first. If the list's element type also implements `Parcelable`, removing the cast makes `putExtra` ambiguous. If it implements neither, it won't compile. I still need to confirm the element class. A build is the real test. A quick manual tap-through should confirm the detail screen still receives "parkinfo".